Publishing an activity from the activities screen does not follow the upload. After a publish, the screen's publish handling reads "did an upload fail" and "did every upload succeed" from the activities list's view model instead of from the upload. A failed or offline publish should be marked as failed, and the new activity should be published only once all its uploads have succeeded.

Right now the fragment's `viewModel` is the list's `ActivityViewModule`, which handles local activities, sticky and delete. But `PublishedActivityObserver` reads `fragment.viewModel` for `isUploadFail`, `isAllUploadSuc` and `publishNewActivity`, and those belong to the upload, `ActivityUploadViewModel`. The fragment already keeps that one as `uploadViewModel` and returns it from `getPublishStore()`. So the publish steps are probably looking at the wrong object, or do not resolve at all. The observer also reads the two checks as properties, while the upload view model probably exposes them as functions. I'll turn those into calls.

I could point the observer at `getPublishStore()`, but the publish steps all read the upload by the name `viewModel`. So I'll keep that name as an internal getter that returns `uploadViewModel`. I'll rename the list one to a private `listViewModel`, still returned by `getViewModel()`. Any other code that uses `fragment.viewModel` and expects the list model still needs a look, and it should move to `getViewModel()`. A test should check two cases. A failed upload, or no network, sets `publishStatus` to 1 and clears the publishing flag. When every upload succeeds, `publishNewActivity` is called.